Several lazy-list item lambdas, including the chip row in CategoryFilterLambdas, cast their receiver to an unclear type named u.c_2 even though that receiver is the item scope from a Compose lazy list. The name says nothing about what the object is, so readers have to guess, and the code ties itself to a symbol with no meaning. These receivers should be typed as the real Compose lazy item scope, so the code says what it handles and reads like ordinary Compose code. Rendering and the null checks on the receiver must not change.

In CategoryFilterLambdas, invoke switches on caseIndex. Every item case (0 through 4 and the default) casts its first argument to u.c_2, casts the second to Composer, and reads the third as an int. It then calls Intrinsics.checkNotNullParameter on the receiver under the name "$this$item". Cases 0 through 3 end by drawing a TextChip with an "all" label, and case 4 and the default go on to other content. The "$this$item" name points to the receiver of a LazyListScope.item content lambda, which is a LazyItemScope. So the cast target u.c_2 is just an opaque name for that scope type.

What needs to change is the declared type, not the behaviour. As far as I can tell the receiver's value is only passed to the null check in these blocks, so its static type only affects readability and what the code depends on. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it in each of the six item branches. I won't make each branch work out the scope type for itself or widen the variable to Object. That would drop the cast, and with it the fail-fast ClassCastException when a caller passes the wrong thing. It would also hide what these lambdas are meant for. I'm keeping the local variable names lazyItemScope through lazyItemScope6 so the rest of each branch stays as it is.

The same pattern turns up in several sibling classes: ScreenContentLambdas, ItemContent, ItemListContent, ItemSectionContent, the Function4 row item in EpisodePagerContent, and the many cases in PlayerScreenContent. I'll apply the same import and cast change there so no u.c_2 cast to the item scope is left. After that I'll search for any remaining references to u.c_2. If nothing else uses it, it can probably go, but I'll check that before removing it. The branch of CategoryFilterLambdas that ends in composer6.endNode() seems to take a different receiver. It has no "$this$item" check in view, so I'll look at it and leave it alone unless it turns out to be an item scope too.

The edge case to think about is runtime compatibility. The cast only works if whatever object the lazy list passes in actually implements LazyItemScope. If u.c_2 were some unrelated class, the new cast would throw where the old one didn't. Since the Compose lazy list calls item content with its real item scope, LazyItemScope should be the correct type, but the build and a run of these screens need to confirm it. The int argument and the Composer cast stay as they are.

For testing, a Compose UI test that renders the category filter row is the most useful. It should check that the "الكل" and "كل التصنيفات" chips appear and respond to clicks, which shows the lambdas still run without cast failures. I'll do the same kind of smoke render for the player and episode screens that use the other changed lambdas. A compile check that nothing still uses u.c_2 as a scope type will catch any call site I missed.